ThemeFileUtils.downloadFile puts theme images in the generic cache directory, keyed by ImageDownloader. The theme shop, which reads and writes these images too, keeps its own cache under the base directory. Theme images should land in that same shop image cache, so both sides share one location.

Today downloadFile builds its target with ImageDownloader.buildCachePath(url, FileUtils.ensureDir(DataConstants.CACHE_DIR)), so the file ends up directly in CACHE_DIR. Shop code resolves images through ShopThemeUtils.getImagePath(url, baseDir), which places them under baseDir plus the "/caches/themeshop/images/" subfolder. So a file fetched here probably never matches the path the shop looks up, and it gets fetched twice.

I'll route the call through ShopThemeUtils. The target becomes getImagePath(url, DataConstants.BASE_DIR) and the fetch goes through downloadImage. Both still name the file by the URL's MD5 through buildCachePath. I no longer need ensureDir, because downloadImage goes to ShopResources.download, which makes the parent directories before downloading. The return contract stays the same: true when the file already exists or the download succeeds. The ImageDownloader import goes, and FileUtils may still be used elsewhere in the class. Note that BASE_DIR + "/caches/..." could produce a double slash if BASE_DIR ends in one, so that needs a look. A test should check that a given URL lands at the same path getImagePath returns, and that the missing directory is created.